Only the first interstitial ad ever appears. After it is shown on the eighth tap, later multiples of eight show nothing, because a shown interstitial cannot be reused. The ad should come back every eighth tap, and the media player should be freed when the activity is destroyed.

Today, in `Beer`, when `clickCount % 8 == 0`, the interstitial is shown only if `mInterstitialAd` is loaded. Nothing requests a new one after the show. A shown interstitial is used up, so it never reports loaded again and every later eighth tap silently skips the ad. The fix is to call `loadInterstitial()` right after `show()`, so the next ad is ready by the next eighth tap. I prefer that to reloading on every tap, which would spam requests. `onDestroy` already destroys `mAdView`, so I also release `mMediaPlayer` there when it is not null, to avoid leaking the player.

In `BeerTest` I extend the dialog test. It should tap to the first interstitial, check that it is showing, and dismiss it. Then it checks that the next seven taps leave the same latest dialog, and that the eighth tap brings up a different dialog that is showing. That pins down that the ad recurs and is not just the first instance.